The app can freeze on the splash screen when the configuration it receives has a socket timeout that is not a plain number, such as an empty or malformed TIMEOUTSOCK value. Building the request then throws, and when the config response handler fails it only logs the error, so the user is left stuck with no way forward. A bad timeout should fall back to a sensible default instead of breaking requests. A failure while processing the config should show the user an error rather than leave the splash screen hanging.

Right now every place that sets a Volley retry policy calls Integer.parseInt on SettingsManager's getTimeoutsock(). That value comes from doCfgResponse, where TIMEOUTSOCK is stored as trimmed text, so an empty or non-numeric value from the server ends up in settings. The next request then throws NumberFormatException while it is being configured. In the splash this happens in the WS1 base request and in the nested request2. RettificaEpalActivity has the same call at four places.

I'll swap each of those calls for Utils.safeParseInt(value, 30000), so a value that can't be parsed turns into a 30000 ms timeout and the request still goes out. Validating once when the config is stored would cover fresh data, but it would leave alone any value already saved in settings. Parsing safely where the value is used covers both cases. The comment next to data.timeoutsock in doCfgResponse says it is parsed later, so it has to name the new helper and the fallback. The helper probably needs to handle null as well as empty strings, and I should check that in Utils.

Second, doCfgResponse's catch block logs the exception and then goes into an online check. The comment I'm adding notes that without more, the splash stays up with nothing to do. I'll wrap the exception in a VolleyError and pass it to showSettingsErrorDialog, because that dialog already closes the splash on server errors. Tests should check that an empty or non-numeric timeout gives 30000 and a numeric one parses unchanged. They should also check that an exception in doCfgResponse shows the dialog.